Across the app, Toast durations and view visibility are passed as bare integers such as 0, 1 and 8. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, keeping behaviour exactly as it is now.

In LoginRequestTask, the offline branch of the login flow calls Toast.makeText with a literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0. But a reader has to know this to see that a short toast is meant. The same pattern shows up in CallbackDispatcher, MediaFeatureController, TaskHolder and VariantHolder. There, setVisibility(8) and setVisibility(0) stand for View.GONE and View.VISIBLE, and a Toast duration of 1 stands for LENGTH_LONG. I am changing this as one sweep so the codebase reads the same way everywhere, not fixing one file at a time.

The change is purely cosmetic. Each literal maps to a constant with the same value, so the compiled behaviour does not change and no new test is needed. Any existing login test should still pass. Some literals are not Toast calls: Toasty.makeText(..., 0) is a custom helper whose last parameter may mean something else, so I leave those alone. I also need to check that each touched file imports android.view.View where I use View.GONE.